Opening a news item from the list (reached through the badge in the drawer header) shows its detail, but the server never records it as read. Reading the same account from another device still shows the item as unread, so the badge and the news status disagree across devices. Opening a news item should mark that item as read on the server. A test should cover the flow from the list to the detail screen and to the server status.

In the fragment, `onNotificationClick` starts the detail activity with `notification.id`. It then sends a READ status change built from that same `id`. The server probably keys the status change on the notification's `userId`, so the request names the wrong record and nothing changes. The fix there is small: build the id list from `userId`. The shared screen helper needs more work so a test can prove the fix end to end.

Today `MainScreen.call` always posts a JSON body. I want to read the account's news the way another device would: log in again, then call `GetNotifications`, which takes no body. I'll make the body nullable and only attach a POST when one is given. With no body the builder probably falls back to its default method, so that endpoint still needs a check that it answers. A `newsOnServer` helper then maps each title to its `Status`.

The test also has to find the row for a title in the `RecyclerView`. I'll walk the visible children and their view trees looking for a `TextView` whose text matches exactly. The helper returns null when the list is absent or the row isn't laid out yet, so `await` simply keeps polling. Only rows on screen count. That is enough here, and it avoids depending on the adapter's internals.

The test should open the news from the badge, click the row's `llForeground` after idling past the click debounce, and check that the detail activity shows the right title and location. Finally it should wait until the server reports the item as "Lida".